InstallReferrerHandler does not compile against MainActivity. It reaches for `referrerClient`, `prefs` and `viewModel`, and the activity has none of these members. The handler should use the activity's real install referrer client, preferences and startup view model, so that referrer handling and the add-user flow work again.

On an OK response, the handler reads the referrer details through `activity.referrerClient.installReferrer`. It then writes the platform into `activity.prefs.organic`. If `activity.prefs.sessionUserId` is -1, it launches `AddUserCoroutine` on `activity.viewModel`'s scope. MainActivity declares `installReferrerClient` and `mainViewModel`, but as private members, and its preferences object is probably named `preferences`. So none of these references resolve. The fix is to make those members public on MainActivity. The handler should also use the activity's real names rather than adding alias properties, which would only hide the mismatch. NetworkStatusListener uses the same `prefs` and `viewModel` members and needs the same renames.

The behaviour must stay the same. Organic is set before the -1 check, and the add-user coroutine runs only when sessionUserId is exactly -1. A test should check two things. First, an OK response with sessionUserId -1 sets organic and starts exactly one addUser. Second, when sessionUserId holds any other value, organic is still written but no coroutine launches.